The setup code in the math activity's onCreate is cluttered. It fills display metrics and a screen size that nothing uses, and it makes a stray getResources() call. It also passes a bare number as the list orientation. The code should be cleaned up so it is easier to read and maintain, with behaviour unchanged.

Right now onCreate fills a DisplayMetrics object and a Point through getDefaultDisplay(), and neither value is read afterwards. It also assigns the display field through the qualified MathAcitivity.this.getWindowManager(), and it calls getResources() without using the result. All of that is dead weight. Once I keep only the assignment to display, the Point and DisplayMetrics imports are no longer needed. I'm keeping the display field itself, because other code in the class probably reads it, and that still needs a check before anyone touches it. The Bundle extra.getInt("catp") call is also a no-op, but I'm leaving it out of scope.

The LinearLayoutManager is built with the literal 1. Using LinearLayoutManager.VERTICAL makes the intent readable, and it keeps the same orientation, assuming VERTICAL is 1 here, which I should confirm. No other files need changes. A quick manual check is enough: the list should still scroll vertically, and the activity should open without errors.